In the supervisor's BeabaSup fragment, the client and weight "goal vs. realised" arc charts pile up stale series when the data is loaded again, for example after a refresh or a selection change. Each chart should show only the current goal and realised values, with no leftover arcs from earlier loads.

Right now, for arcViewCli and arcViewPeso, the code looks up the DecoView by id and then builds new SeriesItem objects on top of it. First comes the grey background ring spanning 0..metacli (or metapeso), followed by the realised series. Nothing clears what the view already holds. So if this block runs more than once on the same view, DecoView probably keeps the old series and events, and the rings overlap or animate wrongly.

My fix is to call deleteAll() on each DecoView right after findViewById and before any series is built. A reset at the top of the block is simpler than tracking series indexes and updating them in place. It also handles changed goals, because the background ring's range (0..metacli) changes with the data anyway. The first load is unaffected, since deleting from an empty view should be a no-op. A test should load the charts twice with different values and check that each view holds only the current background and realised series.